Across the converter, visitor and listener classes, each @Override annotation carries a trailing comment naming the supertype's fully qualified name, such as "// com.apptimize.TwoWayConverter". These comments add noise and can go stale when classes move. Every override should be a bare @Override.

In ColorStateListConverter, createColor and toComponents are marked with a comment pointing at com.apptimize.AbstractColorConverter. getTargetType is marked with one pointing at com.apptimize.TwoWayConverter. The same pattern runs through AbstractColorConverter, EnumOrdinalConverter, the visitors, ConfigLoader and others. The annotation alone already lets the compiler check that the supertype method exists. The comment repeats information the IDE can show, and nothing checks it. Dropping the comment changes no behavior.

I am removing only the trailing comments and leaving every @Override in place, because deleting the annotations would lose that compile-time check. In the same cleanup, DispatchVisitor and ConfigLoader each have a constructor that takes an extra access argument, which it ignores, and delegates to a private constructor. I am folding each into one package-private constructor that takes only the real argument. Callers of the two-argument forms still need to be found and updated. No test beyond a clean compile seems needed, since nothing behavioral changes.